On the user screen, tapping the city entry (dw_city) does nothing. Users cannot change their city from there. Tapping it should open the city selection screen, so people can pick or correct their location from their own page.

In UserFragment, the click listener switches on the view id. It handles tv_into_login, which calls StartLoginActivity, and user_personal_exit, which shows an exit dialog. It has no branch for R.id.dw_city. A tap on that view probably reaches the listener and falls through without doing anything. SelectCityActivity already exists in activity.main and is the screen for choosing a city, so the fix is to add a case that starts it with an Intent built from mContext. I also need to import the class.

I will not add a separate listener on the view. Keeping the case inside the existing switch matches how the other entries work. I should check that dw_city actually has this shared listener attached; otherwise the new case never runs. I should also check whether the chosen city needs the user to be logged in. The case does not check login.

A test should click dw_city on the fragment and assert that the next started activity is SelectCityActivity. It should also check that the login and exit cases still behave as before.